The login-with-Firebase view model is still built by hand and reads its navigation argument through an older helper. Other screens use a different argument-reading style. It should be created through the app's dependency injection like the others, and read its Login argument the same shared way.

Today LoginBSWithFirebaseViewModel has a plain constructor that takes only a SavedStateHandle. It pulls the Login at position 0 through readArgs from the args package. The sibling login view models and several others are moving to Hilt and to a single navArgs reader from the navigation package. Leaving this one behind would mean two argument readers and a view model the Hilt factory cannot build. I annotate the class with @HiltViewModel and put @Inject on the constructor. SavedStateHandle is provided by Hilt, so no other binding is needed.

I switch the read to navArgs(0, savedStateHandle) with Login as the declared type. The no-replay shared flow and everything else stay as they are. Whoever creates this view model probably still needs a look, so it goes through Hilt and not a manual factory. A test should check that a handle holding a Login at index 0 yields that same login.